On the Q&A answer screen, attaching an image that cannot be decoded crashes the app. Deleting an attached image has a second bug. It always removes the first file from the list instead of the one the user picked, and it leaves that image's container on screen. Picking and removing attachments should work reliably.

Right now the attach path decodes the picked file with BitmapFactory.decodeFile, using inSampleSize 2. It passes the result straight to fileUtil.saveTempFile and then calls bitmap.recycle(). decodeFile returns null for unreadable or unsupported files, so the recycle call throws a null-pointer error. saveTempFile probably also misbehaves on a null bitmap. I'll check for null right after decoding, show the existing message_save_fail toast, and return before anything is saved or added to imageFileArray. Other screens get the same guard, so the behaviour stays consistent.

In the delete confirmation dialog, the handler hides ivPictureImage but calls imageFileArray.remove(0). That drops the wrong file whenever the user deletes anything but the first attachment. It also leaves rlImage visible. I'll remove by the index held in a_count, parsed to an int. The int overload of remove matters here, because it removes by position rather than by object. I still need to confirm that a_count matches the image's current position after earlier deletions shift the list. A test should attach two images, delete the second, and check that the first remains. A second test should pick an undecodable file and expect a toast instead of a crash.